In the sidebar click handler that opens the search dialog, a local variable named `fragment` hides the listener's field of the same name, and a comment has to warn readers about it. Rename the local so the code reads without that trap, with no change in behaviour.

Right now the click handler builds an `ActivityWrapper` from the `fragment` field's activity. It takes the support fragment manager, begins a transaction, and then declares a local `Fragment fragment` holding whatever `findFragmentByTag` returns for the "com.torlanix.dialog.TorlanixDialogFragment" tag. If that result is not null, it is removed before `addToBackStack(null)`. From that declaration onward, `fragment` no longer means the field. The comment admits this, but anyone who later adds code below it that expects the field would quietly get the old dialog or null instead.

I'll rename the local to `previous`, which says what it holds: the dialog already registered under the tag. I'll also drop the part of the comment about shadowing and keep the note that only one search dialog should exist. Renaming the field instead would touch more code for no gain. The lookup, the null check, the removal and the back-stack call stay the same. Nothing further down in the method probably uses the local, but I need to check that before renaming. A test should confirm that opening search twice still leaves one dialog under that tag.